The face-detail "add portrait" popup uses short, meaningless method names for its popup calls, so nobody can tell what it does at a glance. Its behaviour should stay the same, with each call spelled out by what it does. This matters for safe upkeep.

FaceDetailAddPortraitDialog extends BasePopupWindow and overrides gxP to bind DialogFaceDetailAddPortraitBinding. Its init calls i(zzS(layout)) and O(false), and the close button calls KX7(). I can't tell what these do from the names. The sibling upload-photo dialog already uses createPopupById and a contentView assignment, so I read these as the view-created hook, setContentView, createPopupById, setOverlayNavigationBar and dismiss. I rename them to those.

The renames have to line up with BasePopupWindow. Otherwise the override no longer overrides anything, and binding is never set before init uses it. I still need to check the base class for onViewCreated and setOverlayNavigationBar. The upload-photo dialog's O(false) and FaceDetailActivity's guide calls should get the same treatment. A test should confirm that binding is ready in init, that onAdd fires, and that close calls onClose and then dismisses the popup.